The mortar shell effect no longer lines up with the renamed game model. `Tower` now lives in `com.velrovo.tower`, and the monster, tower and activity accessors have clearer names for frame size, the air-unit check and the per-tower upgrade table. The shell still uses the old package and names, so it cannot build alongside the other effects that have already moved over. The shell should use the current API and keep its behaviour exactly as before: where it drops, which monsters it skips, how damage falls off with distance, and where the explosion sits.

Right now the shell imports `Tower` from `com.velrovo.game.tower` and asks the monster for `getWidth3()` and `getHeight3()`. It uses those values to place itself 200 px above the target and to set its start point. On impact it goes through the enemies and skips any for which `isHoldsFire()` is true, unless the tower is special. It measures each monster's distance from its own centre, built from `getWidth2()` and `getHeight2()`. When `getUpgrades()[3][4]` is false, it cuts damage by distance times damage over 100. At the end it moves the explosion frame by a quarter of the monster's width and half of its height. The sibling effects (SplashShot, AreaBlast, FrostBurst, Missile) and MineTower are being moved to the new names, so this file is probably one of the last things left on the old API.

I am keeping this a pure rename and leaving the logic alone. `getWidth3`/`getHeight3` become `getFrameWidth`/`getFrameHeight`, and `isHoldsFire` becomes `isFlying`, which matches the anti-air comment already beside that check. `getUpgrades` becomes `getTowerSlots`, and the import points at the new package. The shell's own `getWidth2()`/`getHeight2()` are a different accessor on the sprite, so they stay as they are. I will keep the `[3][4]` index as it is, because the table only changed its name. I will not fix the odd `Math.abs(...) - Math.abs(...)` distance form, since that would change gameplay, and this work should not.

Other callers of the old names probably still exist elsewhere, and I need to search for them so the build is clean. For tests, I want a check that a shell aimed at a monster of known frame size starts at the same coordinates as before. I also want checks that a flying monster is skipped by a non-special tower but hit by a special one, and that the damage falloff applies only when the `[3][4]` slot is false.